In the key-handling state machine, the back key is set with a bare integer 4 plus a comment explaining that it means the Android back key. Readers have to trust the comment. The code should state the back-key meaning directly so it reads clearly and can't quietly drift from its intent.

Inside the dispatch loop of this class, one state branch records `handledValue` and `keyVariant`. It then assigns `backKey = 4`, with a comment saying 4 is KeyEvent.KEYCODE_BACK. The literal is correct but opaque. The comment is the only thing tying the number to its meaning, and comments are easy to lose or leave stale. The clear fix is to use the framework constant `KeyEvent.KEYCODE_BACK` and drop the comment, since the name now says it all. That means importing android.view.KeyEvent next to the other Android imports. I'll need to check that nothing else in the file already declares a conflicting `KeyEvent` name.

The constant is a compile-time int equal to 4, so behavior is unchanged: the same value ends up in `backKey`, and the state transition and `continue` stay as they are. I'm not renaming or touching the unclear state strings or case labels around it. This is a readability change only. An existing test that drives this branch should still see `backKey` equal to the back keycode. If I add a test, it should pin exactly that value.